When the message text cannot be written to its temporary file, the failure is silently swallowed and the file is opened anyway, so the user sees an empty or stale file with no explanation. A write failure should be reported to the user, and nothing should be opened.

The action creates a temporary file marked deleteOnExit and writes the message through IOUtil.writeFileByte, using getBytes with the platform default charset. It then calls UIUtils.openFile. The catch block for IOException is empty, so a failed write still falls through to openFile. The user then gets an editor on a file that is probably empty or partial, and has no hint of what went wrong. The existing comment even records this as deliberate, so it has to be updated to match the new behaviour.

The simplest fix inside this action is to show the exception in a JOptionPane message dialog and return before openFile is reached. That needs the javax.swing import. I'm passing null as the parent, so the dialog isn't tied to the main window. That is acceptable here, though the Main frame could be used later. I'm leaving the charset choice as it is. A test should check that an IOException during the write leads to a dialog and that openFile is never called. It should also check that a successful write still opens the file.